When the countdown finishes and an interstitial ad is loaded but then fails to show, the selected frame is never applied and no new ad is requested. The user's tap does nothing. The frame should still be applied and a fresh ad loaded when the ad fails to display.

In onFinish, if the fragment has an interstitialAd, the timer shows it and registers a full-screen content callback. Per the comment, the frame is then applied only from a callback, which I read as the dismiss path. onAdFailedToShowFullScreenContent is empty. So when showing fails, nothing calls FrameTabFragment2.applyFrame with frameIndex, and loadInterstitialAd is never called. The user's choice is lost and no later ad gets requested. The no-ad branch already applies the frame at once and reloads.

The fix is to make the failure callback do the same two things the dismiss path probably does: apply the frame for frameIndex through the outer clickListener.fragment, then request a new interstitial. I'm keeping that logic inside the callback and not applying the frame before show(). Applying early would change when the frame appears for the successful-ad case. I also need to update the comment so it names both the dismiss and the show-failure callbacks.

A test should simulate a show failure and check two things: the frame at frameIndex gets applied, and a new ad load is requested exactly once.